Several activities call AppController.getAndroidId(context) right before reading the saved device token, but they never use its result. The call is leftover noise. The same activities also write context in roundabout or inconsistent ways. The code should be tidied so these API calls read plainly and behave as before.

In SelectedAlbum_Activity, the method that builds the suggestion request calls AppController.getAndroidId(context) and throws the result away. It then reads device_token_id from the "gcm_device_id_new" preference in AppController.getDeviceID(), with "" as the fallback. Nothing in this method depends on that first call's return value, and AddPhotosEdit_Activity and CreateAlbum_Activity follow the same pattern. I plan to drop the call in all of them. Before I do, I still need to check that getAndroidId has no side effect the token lookup relies on, such as saving a preference. If it has one, removing the call changes behaviour.

The adapter is built with SelectedAlbum_Activity.this.context. Inside the anonymous callback, the plain context already resolves to the outer field, so I can shorten it. I will make the same change for the ProgressDialog message in CreateAlbum_Activity. A test should check that the request still sends the stored token, or "" when none is saved, and that the adapter still receives the activity's context.